The letter-refer list can crash while rows are bound and the sender and receiver avatars load. The avatar callbacks read the answer's URL code before checking whether the answer came from the network, even though non-network answers are always ignored. Such answers probably can lack a URL code. Ignored answers should be dropped quietly, without touching fields they may not carry, so scrolling stays stable.

In both the sender and receiver callbacks passed to loadFile, the guard first calls obj.getUrlCode().equals(...) on the view's tag. Only after that does it test netResponse, the file, and the hash. Because of Java's short-circuit order, every answer gets its URL code dereferenced, including answers the guard would reject anyway because netResponse is false. If a non-network answer arrives with a null URL code, which is probably what happens, the callback throws before the cheap flag check can reject it. I plan to move netResponse to the front of both conditions. Then a non-network answer ends evaluation before getUrlCode is called, and the rest of each guard keeps its order and meaning.

The approach used in CartableAdapter, calling equals on the tag instead of on the URL code, would also work. However, this row's tag on txtSenderName and txtReceiverName may be unset, so I don't want to move the null risk onto the tag. Putting the flag first is the smallest change. It does not protect a network answer that has a null URL code, which still needs a look. A test should send a non-network answer with a null URL code to each callback and confirm that Glide is never called. It should also confirm that a matching network answer with a new hash still loads the image.